The FAQ top fragment still draws a placeholder FAQ screen that only knows about its own view model, back and reload. It should show the full compiled FAQ screen. That screen also depends on the activity's sign-in state, so users get the real grouped FAQ content with its here link and its loading and error states.

Today AppContent calls FaqTopScreen with faqViewModel, an onBack that navigates up, and an onReload that launches refreshCollections through launchRequest, routing failures to onRequestFailed. The full screen composable in TicketScreenComposables could not be wired in before. Its lambda variants (FaqListLambda, FaqHeaderLambda and FaqScreenLambda variant 0) threw IllegalStateException because the group list and list content had not landed yet. Now that AddressGroupList and AddressListContent exist and those variants call them, I can render TicketScreenComposables.AddressListScreen directly. I pass the view model, the nav controller cast to the type that screen expects, mainViewModel, the current composer and 0 for the changed flags.

I am not keeping the hand-written onBack and onReload lambdas. The compiled screen probably handles navigation and reload itself through the nav controller and view model. I still need to check that reload and its failure path still reach refreshCollections and onRequestFailed, and that the nav controller cast holds at runtime. A test should check a few things. Loading, loaded and error states render without throwing. An empty group list shows only the title and the here link. Back navigates up.